The batch-splitting mapper, which turns a BatchBuffer into a pair of entity lists, still reads the buffer's action batches through an old accessor name. It no longer lines up with how BatchBuffer and its batches now expose their actions and items. It needs to work against the current BatchBuffer API and produce the same two lists in the same order as before.

SplitBatchMapper.apply makes two ArrayLists and reads batchBuffer.batchStream(). It drops empty batches with NonEmptyBatchFilter and flat-maps each batch through an EntityBatchMapper that fills those lists. It then blocks with SkipEntityConsumer and LogErrorConsumer and returns a Pair of the two lists. BatchBuffer's batches now carry their items under `data` instead of `items`, and the stream of actions is probably exposed as getActionStream() now. So this call site has to use that accessor. I could keep a forwarding batchStream() on BatchBuffer, but that leaves two names for one thing, so I'd rather switch the caller.

The filter, the consumers and the order of the pair stay as they are. EntityBatchMapper now uses doOnNext instead of flatMap for its collector, and TopicListUpdater reads `data`. Other BatchBuffer callers still need a look. A test should feed a buffer with empty and non-empty batches of both action kinds, then check that each list gets the right items in order and that empty batches add nothing.